The generated page classes for the appConfigInfo create view are hard to read. There are unused locals such as an ignored callSiteArray result. The call-site cache holder is typed as Object and then cast back. Single-use temporaries are kept only to pass a value on. The code should read cleanly while behaving exactly as it does now.

In this closure, getCodecOut assigns this.callSites() to a local callSiteArray that is never used, then returns codecOut.get(). The static callSites() helper declares its cache slot as a plain Object. It casts the SoftReference contents to CallSiteArray on load, and casts again when it returns the array field. I keep the callSites() call in getCodecOut, because it builds or refreshes the cached array as a side effect, but I stop assigning its result. In the helper, I type the local as CallSiteArray so the second cast disappears. The null check and the rebuild through $createCallSiteArray when the soft reference is missing or cleared stay the same.

The same cleanup probably applies to the sibling page and closure classes. There I also inline the single-use TagBody temporaries into setGroovyObjectProperty and the flash and codecOut temporaries into their Reference constructors. The order of the call-site calls has to stay the same. A test should check that getCodecOut still returns the stored value, including null, and that the page renders the same output.